The constructor of PinFieldSingleContent assigns all its fields and only then calls super(2). Standard Java compilers reject this, so the class and the module containing it do not build. It should compile and still hold every constructor argument in its fields.

Right now the constructor assigns every field, from $modifier through $$default, and only at the end calls super(2) on jo.k_2. The comment above it says this ordering is deliberate, so that the fields are set before any base code runs. But javac requires the superclass constructor call to come first unless a preview feature for flexible constructor bodies is turned on, so the class will not compile. The simplest fix is to call super(2) first and leave all the assignments as they are. I don't want to enable a preview language feature just for one class.

The risk is the behaviour the comment describes. If the jo.k_2 constructor calls an overridable method such as invoke that reads these fields, that method would now see nulls and zeros. The 2 passed in is probably just an arity stored by the base class, but I still need to check jo.k_2 to be sure. The comment also stops being true after this, so it needs rewording. A test should construct the object and check that calling it through io.n_2 uses the supplied count, chars and listeners.